The toolbar's meta-key click listener still logs through the old Logger2 helper, while other code is moving to Timber. Its "handleKeyClick" message should go through the same logger as the rest of the app so that log output is consistent and the old helper can eventually be retired.

Right now onClick in MetaKeyClickListener reads the position from the holder and logs it with Logger2.log.i("handleKeyClick %s", ...) before it branches on item.selected. The only dependency on the logging.Logger2 import is that one call. Other toolbar classes, such as DialogClickListener, are switching to Timber at the same time, so this file should follow. Otherwise it keeps a dependency on the legacy logger for a single line.

I'll import timber.log.Timber, drop the Logger2 import, and call Timber.i with the same format string and argument. The message and the boxed Integer stay as they are. The selection and modifier-mask logic below it isn't touched. A test only needs to check that clicking still reaches the same branch and that nothing else references Logger2 here. Whether Timber has a tree planted is probably already handled at app startup, but that's worth a look.